In ReportComposables, the root column declares its arrangement with an opaque type name, hn, where Compose's vertical arrangement type is expected. That makes the code hard to read and ties it to a type the rest of the layout code doesn't recognise. The local should use the proper vertical arrangement type so the column setup reads clearly and compiles against the real API.

Right now the root column in ReportComposables stores Arrangement.Top in a local typed as hn. It then hands that local to ColumnKt.columnMeasurePolicy along with Alignment.Start and the composer. Nothing about hn says what it is. Its only job here is to hold a vertical arrangement, so the honest type is Arrangement.Vertical. I'll import Arrangement.Vertical and change the declaration.

I keep the variable rather than inlining Arrangement.Top into the call. That keeps the edit small and matches the neighbouring Horizontal start local. The same hn pattern is being replaced in ScreenBlocks and SectionRenderer, so this file stays consistent with them. Behaviour shouldn't change: the same value reaches columnMeasurePolicy. The key check is that the file compiles. Any layout test should still find the column's children stacked from the top and aligned to the start. I should also look for leftover uses of hn elsewhere in this file.